In the brisca game every card in a player's hand can be played at any time, even when that player is answering a card already led. The follow rules are ignored. Answering players should be restricted by the proper phase rules: one set while the deck still has cards, the stricter set once it runs out. Whoever leads should stay free to play anything. Separately, when checking whether a trump card must be topped, the game compares against the most recently played trump instead of the highest one. That gives wrong forced plays.

Right now calculaMovibles just calls todosMovible(this.turno), so the phase-specific helpers calculaMoviblesFase1 and calculaMoviblesFase2 are never used. I want to branch on the trick state. If carta_centro[this.mano] is null, the current player is leading and everything stays playable. Otherwise, while this.cont < this.n_cartas the deck still has cards and phase 1 applies; after that, phase 2. I'm reusing those existing helpers rather than writing new ones.

In the follow logic, the loop over cartas_ant runs from the end down to 0. It sets carta_vida on every card of the vida suit played on a lead of a different suit, so the last assignment wins. I'll add a condition so carta_vida is replaced only when it is null or the new card beats it per esMayor. That way it ends as the highest such trump, and montar still goes false as before. The comment needs updating too. A test should cover a trick where a low trump follows a higher one, and check that only cards beating the higher trump are forced.